The adapter for the game download list still uses the old names for a game's download URL and for the installed-game check. The game bean and the app utilities now use new names, so this adapter has to follow them, or the list will not compile.

This adapter gives each item a starting button state keyed by `items.get(i).url`. When a task is done, it checks `AppUtils.refreshAppState(currentItem)`. In the update-check loop it compares each task's `url` with the target URL. The bean and the utilities are being renamed across the project. The other callers already read `game.downloadUrl`, call `AppUtils.refreshInstalledGame(game)`, and read `currentItem.gameName`. So the cleanest fix is to point these three spots at `downloadUrl` and `refreshInstalledGame`. A local shim or alias on the bean would only leave two names for the same field.

Nothing about behaviour should change. The `buttonStates` keys are still URLs and still default to 10. Things still need a look: that the `downloadTasks` entries really expose `downloadUrl` under that name, and that `refreshInstalledGame` returns the same boolean meaning `refreshAppState` had. A test should pin that the default state lands under the item's `downloadUrl`, and that the update check matches a task with an equal `downloadUrl`.